The settings list never shows the Download option, so users cannot turn downloading on or off from settings, even though the adapter already treats a fifth, checkbox row as the download setting. I want that row shown and usable. I also want leaving settings to work properly when the screen is opened again later.

SettingsView builds its items array with only four titles: complexity, sound, move and rotation. The adapter already checks position 4 against download and sets up a checkbox row for it. Because items stops at four entries, the download row is never listed. The fix is to add the download string as a fifth title. I also have to confirm that the descriptions array has a matching fifth entry, since the adapter reads descriptions[position] for every row. The adapter also needs to recycle rows by view type, because with five rows, two of them checkboxes, a recycled row could show the wrong title or checkbox state.

In the close path, the code sets providerSettings' current activity to 2 when settings close normally, but mFlagOnUserLeaveHint is never reset. A leave-hint left over from one session could then change how the next close is handled. Clearing the flag at the end of that method stops this. A test should scroll the list and check each row's title and whether it has a checkbox. It should then click the Download row and confirm the box is ticked and getDownload() returns 1.